PlanetPositionCalculator no longer builds. It still relies on a standalone chart viewer class and a JulianDate from the old calendar package. It also calls sunrise and longitude-wrapping helpers by names that the almanac and chart calculator no longer use, while the rest of the code now uses the time package and the chart calculator directly. This class should compile against the current classes and give the same results as before: the same sunrise-based chart, the same wrapped longitudes, the same nakshatra index and the same house signs. The longitude and house calculations depend on it.

Today the class builds a PanchangaCalendar for the Julian date and caches its sidereal minutes. It then reads the local rise time as decimal hours and splits it into hour, minute and second. With those it builds a ChartViewer from year, month and day and takes planetLongitudes[0] from its ChartResult. The rest of the class wraps values through ChartCalculator.getEndianLong, once modulo 12 and elsewhere modulo 360, and gets a sign through getEndian. Other code has moved on: JulianDate lives in app.astro.time, and the chart is computed by ChartCalculator itself through a date constructor and computePlanets(). So the old imports and method names leave this file stranded.

The direct fix is to point everything at the current types: ChartCalculator in place of ChartViewer, the app.astro.time JulianDate, getSunrise() on the almanac, and the clearer names normalizeDegrees and getRashiIndex for the wrap and sign helpers. I don't want a thin adapter that keeps a ChartViewer around. The chart calculator already exposes computePlanets() and a result field, so a wrapper would only keep two names for one thing. The helper renames fit how the helpers are used here: normalizeDegrees also serves the modulo-12 wrap of the sidereal value, and that call just takes a different modulus.

The risky part is argument order. The old viewer took year, month, day. The chart calculator's date constructor takes day, month, year, then hour, minute, second. If I copy the call unchanged, it still compiles when the values happen to fit the types, but it silently computes a chart for the wrong date. So I reorder to day, month, year explicitly from jd. The test helper for the chart calculator describes the trailing arguments as longitude, latitude, zone, dst, while this call passes lat, lon, alt, daylightSaving. That order still needs a look against the constructor. The cast of result to ChartResult also matters, because the class notes that a result made by another constructor fails with a ClassCastException. I need to be sure the date constructor fills result with a ChartResult. Finally, getSunrise() has to return local decimal hours, as the rise time did, or the split into h/m/s breaks.

Nothing in the arithmetic should change. The 5600 and 11200 arc-minute offsets in computeHouseSigns stay as they are, and so does the sign-modulo-3 longitude correction. So does wrapIndex(..., 9) for the nakshatra lookup through tables.order. Only the helper names, the types and the constructor's argument order change. Any other callers of the old wrap and sign helper names will need the same renaming.

A test should pin several things. The resulting longitude lands in the range the modulo-360 wrap gives. A chart made for a known date matches one made by calling ChartCalculator directly with the day, month and year in the right order, and a date with day and year not interchangeable catches a swap. The second house value equals the first plus 186°40′, wrapped to 360. The nakshatra index stays within the range wrapIndex with 9 gives.